A negative eye exponent in a colour scheme should select the S-shaped eye curve, with constants taken from the square of the value. At present `setEyeExp` overwrites the stored exponent with its positive square. Code that later checks the sign then probably applies a plain power curve instead.

Today `setEyeExp` stores `e`, and when it is negative it replaces `eyeExp` with `eyeExp*eyeExp`. It then sets `eyeK` to the absolute value of that square. The constants `eyeK`, `eyeL`, `eyeD` and F come out right, but the field itself turns positive. Anything that later tests `eyeExp < 0` to choose between the S-curve and the power curve probably sees e² and takes the power path, with e² as the exponent. I still need to check those call sites to confirm. The fix is to leave `eyeExp` as given and compute `eyeK` directly as `eyeExp*eyeExp`. The `Math.abs` then becomes pointless.

The rest of the constant derivation stays as it is, including the guard that fixes F at 1 when `eyeK` is within 0.0001 of 1, where 1-2D would approach zero. The doc comment needs rewording, since it currently says eyeExp becomes e squared. A test should call `setEyeExp(-2)` and check that:
- `eyeExp` stays -2;
- K is 4, L is about -2.77, D is 0.2 and F is about 1.667;
- -1 takes the F = 1 branch;
- a positive exponent is stored unchanged.